Two calls to loadAdDevices in MainActivity wrap the ERP store id in the deprecated Long boxing constructor. This creates a needless object, raises deprecation warnings, and will break once that constructor is removed from the JDK. Both calls should pass the store id directly, with the ad device loading behaving as before.

Two places load the ad device list. One checks network availability and that storeInfo is non-null before calling loadAdDevices with true. The other is case 5 of a switch, which passes false. Both convert userInfo.userId with Long.parseLong, which is fine, but they also wrap storeInfo.getErpStoreId() in new Long(...). That constructor is deprecated, and it always allocates a fresh object instead of reusing cached boxed values. Since getErpStoreId probably already returns a long or Long that matches the parameter of loadAdDevices, the wrapper does nothing useful.

I could switch to Long.valueOf, but passing the getter's result straight through is simpler and lets the compiler box it if needed. I still need to check the getter's return type. If it is a nullable Long, the old code would have thrown on null while the new code passes null on, so loadAdDevices should be checked for that case. The userId parsing and the network and storeInfo checks stay as they are. A test should show that both paths call loadAdDevices with the same numeric store id and the same boolean flag as before.